The left menu fragment keeps its menu titles and icons in raw, untyped lists. It also carries a set of public static helper methods that only hand back its own fields or call its own instance methods. Because of this, the menu adapter has to cast every title and icon it reads, and it reaches simple state through an extra layer of indirection. This makes the menu code harder to read and easier to break when rows are added. The fragment's data and menu actions should be used directly and with proper types. Menu behaviour must not change.

Today `menuTitles` and `menuIcons` are declared as raw `List`. The inner `MenuAdapter` does not touch them directly. It goes through static methods on the fragment, `getMenuTitles(LeftMenuFragment.this)` and `getMenuIcons(LeftMenuFragment.this)`, and then casts each element. The icon is cast to `Integer` for `setImageResource`, and the title to `CharSequence` for `setText`, with a comment explaining that the raw lists force these casts. The badge on the update row is reached through `MenuViewHolder.getNewVersionBadge(holder)`, which only returns `holder.newVersionBadge`. The click cases for About (3), Update (4) and Logout (8) call `triggerShowAbout`, `triggerCheckUpdate` and `triggerLogout`. Each of those just forwards to `showAboutDialog`, `checkForUpdate` or `showLogoutDialog` on the fragment passed in. There are also static getters for the about, logout and upgrade dialogs, which the adapter does not use.

None of this indirection is needed. The adapter is a non-static inner class, so it can already read the fragment's fields and call its public methods. The view holder's `newVersionBadge` field is reachable from the adapter as well. The casts exist only because the lists have no element type. I will type the lists as `List<String>` and `List<Integer>`, have the adapter read the fields and call the instance methods directly, and delete the forwarding helpers. I could instead keep the helpers and only add generics to their return types. That would leave nine public static methods whose only job is to duplicate plain field and method access, so removing them is the cleaner fix.

Behaviour should stay the same. `getItemCount` still returns the size of the titles list. The old-server offset in `bindMenuItem` still applies when the list has more than 9 entries and the position is greater than 0: position 1 maps to item -1, and later positions shift down by one. Icon and title are still looked up by `position`, not by `item`. The badge logic on item 4 still checks `latestVersion` for null and empty and calls `AppUtils.isVersionOlder`. Passing a `String` to `setText` is fine because it is a `CharSequence`. Passing an `Integer` to `setImageResource` auto-unboxes. A null icon entry would throw there, just as the old cast-and-unbox did, so no new failure mode appears.

I need to check where the two lists are built. They probably get filled with strings from resources and drawable ids. If they are created as raw `ArrayList`s, the assignment still compiles with an unchecked warning, and I should give them the matching type parameter. If anything adds a non-`String` title, such as a `CharSequence` from `getText`, that will no longer compile. I would then convert it or widen the type to `List<CharSequence>`.

Because these helpers are public static, I have to search the project for any other callers before I delete them. My expectation is that only this fragment used them. If something outside does call one, such as the dialog getters, that caller should use the field or instance method instead of keeping the helper alive. `showAboutDialog`, `showLogoutDialog` and `checkForUpdate` stay public, so direct calls work.

A test should confirm the menu looks and behaves the same. It should check that `getItemCount` matches the number of titles. Each row should get the icon and title at its position. With more than 9 titles, the extra row at position 1 should take the -1 case and later rows should shift. The update badge should show only on item 4 when a newer version is reported, and stay hidden elsewhere. Tapping the About, Update and Logout rows should open the same dialogs or update check as before. Logout should still do nothing without account info.